The filter and COVID-info bottom sheets override lifecycle hooks under unclear short names (K, L, N) and read their arguments from an opaque field g. This makes them hard to read and maintain, and unclear to anyone who knows fragments. They should use the standard Fragment lifecycle callbacks and argument accessor, with unchanged behaviour.

Right now FilterFlyBottomSheet overrides K to call super.K and then read "type" and "title" from the bundle in this.g. It overrides L to inflate the binding without attaching it to the container and return the root. N calls super.onDestroyView() and then nulls the binding. The mismatch in N stands out: the method has one name but delegates to the framework's onDestroyView. Nobody reading the code can tell which callback runs when. I'm renaming the overrides to onCreate, onCreateView and onDestroyView and reading arguments through getArguments(), not the field. The field may not match what the framework stores, and the accessor is the documented contract.

The null-arguments path must still leave filterType and title at their empty defaults. FlyCovidInfoBottomSheet gets the same treatment for onCreateView and onDestroyView. Other bottom sheets probably use the same pattern and still need a look, as do the Hilt_ base classes. I also need to confirm that the calls into these names from elsewhere still resolve. A test should check that the arguments populate filterType and title, that missing arguments leave them empty, and that the binding is null after onDestroyView.